Fill2 and the other leaf element handlers (Ink, Skew, ClipPath, Callout and the rest) are still written against the old handler base class and its readAttributes hook. They should follow the reworked parser API for elements without children, so every handler is wired the same way.

Fill2 currently extends ElementHandler and overrides readAttributes. It calls super, gets the prefix of the namespace at index -5 through findNamespaceByIndex, reads the prefixed ext and the plain type attribute into a Reference, and then notifies the listener. The constructor labels the Reference with setTagName("fill"). The parser API now gives elements with no children their own base, TerminalElement, with onStartElement as the start-tag hook, and the model objects are labelled with setName. So Fill2 has to switch base class, rename its override (keeping it final and keeping the super call), and call setName instead. I am not keeping readAttributes as a forwarding alias, because two hooks would let handlers drift apart.

The attribute logic stays as it is: the same -5 namespace lookup, ext only under the prefix, type unprefixed, and the listener fired at the start tag. Ink, Skew, ClipPath, Callout, Complex, SignatureLine and Extrusion move over the same way. Extrusion also switches orientationangle, shininess and skewangle from Float.valueOf to raw strings, so the comment there about numeric conversion probably needs another look. A test should check that a fill start tag yields a Reference named "fill" with ext and type set, and that the listener is called exactly once.